When a session expires and the user is signed in with a PIN, any path that needs the account password fails. "Forgot PIN" during the report wizard's loading can't ask for the password. When the server refuses the stored password, for example because the account is locked out, the user is never prompted again and the request just fails. Both should ask for the user's password. After "Forgot PIN", a correct password should sign in and open PIN reset without asking for the current PIN. A wrong password should say it could not be verified. A refusal such as a lockout should show its reason.

Today PasswordPrompterFactory.create ignores its FragmentActivity and throws an IllegalStateException on every call. Its own comment warns callers not to rely on getting a prompter back. Every flow that needs to ask the user for the account password therefore dead-ends. The existing test whereReauthenticationCannotSucceedTheRequestFailsWithTheReason documents this. With the server answering LockedOut, the user changes the password and enters the PIN, and the test asserts exactly one sign-in. Its comment says a fresh password prompt would be needed and this variant never gives one.

The cause is that single factory method, not the callers. The re-auth code and the "Forgot PIN" path seem to be written to ask the factory and use whatever comes back. The factory is what has to yield a working prompter. I'll have create return a StandardPasswordPrompter built on the given fragmentActivity, and update the doc comment to say it asks for the stored user's password. I could instead patch each caller to skip the prompt or catch the exception. That would leave the "Forgot PIN" and lockout paths unable to recover at all, which is the complaint.

The locked-out test has to change to match. After the PIN, the refused stored password should now lead to a password prompt. I fill in "secret" and confirm, the server refuses again, and the next alert's message is "Account locked out". That makes two sign-ins, not one. I'm not changing the test's biometric half. Its comment still says this variant's biometrics strategy has no implementation.

For "Forgot PIN" I need a realistic entry point. I'll add a helper in ReAuthTest that starts from the launcher, clicks btn_create_report, and captures the wizard intent. Starting the report signs in with the app's own account, so the fake server's password is set to null for that step. Only then do I set it to "secret" and expire sessions with 401 before starting the wizard. That way the wizard's loading is what hits the expired session and raises the PIN prompt. The helper presses the neutral button on that prompt, types the given password into editPassword on the alert that follows, and confirms. It returns the password prompt so tests can await whatever comes after it.

Two outcomes need pinning. With the right password, the last sign-in should be a LoginRequest carrying "secret". The next started intent should target PinCreateActivity. Once started, its editCurrentPin field should be GONE, because a user who forgot the PIN can't type it. With a wrong password, the alert after the prompt should be titled with R.string.could_not_verify_password. No intent should start within 500 ms, so a failed check never reaches the PIN reset.

One edge case is ordering. The helper must change the server's password only after the launcher's own sign-in, or the report start itself would fail. Another is that the PIN reset must be reached only through a successful sign-in, which the wrong-password test checks by asserting nothing starts afterwards. I still need to look at how StandardPasswordPrompter behaves when the activity finishes while its dialog is open. I should also check whether any other caller of create still guards against the old exception.